The update prompt in the settings screen sends users to a fixed, hard-coded address for the client download page. When the app is pointed at a different server, the link still goes to the old host. It should follow the app's configured server base URL, like other pages do.

When the version check in SettingActivity finds a newer version, it shows the "更新提示" alert. Its onOver callback then parses a literal absolute URL ending in "i/m/mobile/client" and opens it in a browser. Other pages are addressed relative to Global.serverurl, except the share link in SelfCenterActivity. TabMainActivity now overwrites that base on every create, and a system property can redirect it. So the update link is one of the two places that ignore the configured server. I'll build the URI as Global.serverurl plus "mobile/client" and add the Global import.

The old literal is exactly the default base plus "mobile/client", so default behaviour doesn't change. This assumes Global.serverurl keeps its trailing slash, which the default value has. The share link in SelfCenterActivity has the same hard-coded address, so it gets the same treatment. The share image URL stays absolute. The test harness should set Global.serverurl to the replacement server's base rather than the old literal. Tests should then expect URLs under that base.